The name of the instantiated TPCL shell properties file is hard-coded as a literal in more than one place, including here in InstantiatedTPCLShellConfig and in the command that writes the file. If these copies drift apart, the config stops finding the file the command wrote. The name should have one shared definition.

InstantiatedTPCLShellConfig uses the "shell.instantiated.properties" literal in two places. The first builds the file under resourceRoot and reports an error when the file is missing. The second, in the zip-entry configure path, checks whether ent.getName() ends with that name before loading configProps. InstantiateTPCLShellCommand writes the same file name with its own literal. So writer and reader agree only by coincidence.

I'll refer to a single constant in both places, and I'm putting it on TPCLShellConfig. The command already imports that class, and it sits in the same package as the shell locators, so it is a natural home next to the locator type name that also gets a constant. The constant's value has to stay exactly "shell.instantiated.properties". If it changes, existing installations, the File lookup and the endsWith match all break. A test should check that a file written by the command is found by both configure paths.